The adapter that shows the pictures inside a Facebook album keeps its data in a field named as if it held a list of albums. The list actually holds pictures of one album, so the name misleads anyone who reads or maintains the code. Rename the field and the matching constructor parameter so the code says what it holds. Behaviour must not change.

FacebookAlbumPicturesAdapter takes a List<FacebookAlbumPicturesData> in its constructor and keeps it in lAlbumsList. getCount returns its size, and getView fetches the entry at the given position to read getAlbum_picture_image_link. Every item is a picture, not an album, so "lAlbumsList" looks copied from an albums adapter. That is confusing, and more so if a separate albums adapter in the project probably uses the same name for real albums. I'll rename it to lAlbumPicturesList, which matches the class and the data type. I'm not adding a wrapper or changing the type, because the only problem is the name.

The constructor parameter gets the same name so the this.x = x assignment stays plain. Its position and type stay the same, so callers passing the list positionally don't need to change. Inside the class, getCount and the lookup in getView must use the new name. I still need to search the project for any other access to lAlbumsList on this adapter: the field is package-visible, so code in the same package could read it directly. No new logic is added, so no new test is needed. A check that getCount and getView still return the right size and item for a given list would confirm the rename is behaviour-neutral.